The Robolectric registration test only covers the path that goes from the welcome screen through a signed contract, with the local gateway opening a TOP process without video identification. Nothing exercises the WebID branch. In that branch, after the person-data steps, the user goes through a video session, ends the call, and only then can move on to the contract information screen. A regression there would go unnoticed. I want a second test that follows the WebID flow up to the contract information step. The existing test's check on the signed contract also needs to be reliable when several tests run in the same process.

Right now `registrationFromWelcomeToSignedContract` does everything inline. It logs in through `AuthenticationManager` and asks `gateway.top.process()` for a token. It launches `RegistrationActivity` with that token, walks the welcome, person and document steps, then the contract information, statements, PIN, OTP and result steps. At the end it reads a file named "Signed contract" from `activity.filesDir` and checks that it contains "Signed by MARIO ROSSI". The WebID video path is never reached, because the process the gateway creates has no video identification.

A WebID test needs the same opening, from login through the document data. Copying that block would double a long sequence of steps that is likely to change, so I'll pull it into a private helper that takes a `webId` flag. The helper passes the flag to `gateway.top.process(webId)` and returns the token, since the signed-contract test still needs the token later for the OTP lookup. I still need to confirm that the gateway's `process` accepts that argument and creates a WebID process when it is true. The contract-information check also becomes a small helper, because both tests end up on "oneshop_step_one" and assert the name "MARIO ROSSI". That helper returns the step without proceeding, so the signed-contract test can call `proceed()` and the WebID test can stop there. With `gateway` no longer a local in the first test, the OTP step reads `LocalGateway.server.top.otp(token)` directly.

The new test has to satisfy what the WebID screen needs in order to start a session. I'll grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS on the Robolectric shadow of the application before registering. That should stop the fragment from blocking on a permission request, though I should check that this is the full set it asks for. On the "registartion_web_id" step (the odd spelling has to match the existing step name) I'll wait until `webidWaitView` is GONE, which tells me the video session has started. I'll assert that `goForward` is hidden during the call. Then I'll find the single view whose text is "End call" and click it. Looking it up by text with `findViewsWithText`, and not by id, fits a call UI that probably comes from a library with no id I control. Using `single()` also makes the test fail loudly if that label goes missing or appears twice. After the click, `goForward` must be VISIBLE. I'll click it and land on the contract information step.

Adding a second test changes how the existing one behaves. The comment I'm adding records the issue: `RegistrationViewModel`'s factory apparently keeps the first `Application` it sees, so in a later test the view model may write files under an earlier test's application. That means `activity.filesDir` can point somewhere the signed file never went. I'm not going to guess the right directory. I'll read the file the viewer actually displays, through `ViewModelProvider(activity).get(RegistrationViewModel::class.java).pdfContentFile.value!!.file`. That checks exactly what the user would see and doesn't depend on which test runs first.

Another option is to fix the factory so it doesn't cache the application. But that touches production code to suit tests, and the comment notes the behaviour instead. It is worth keeping in mind if other tests run into it.

What the tests should pin down: the WebID step hides the forward button until the call ends and shows it after. Moving forward from WebID reaches contract information with the right holder name. The signed PDF the viewer shows carries the signature text, whatever order the tests run in.